Exponential equations whose two sides have bases that are powers of each other, such as 8^x = 2^(x+1), are not rewritten to a common base. The solver should recognise that the larger base is an integer power of the smaller one, rewrite both sides with the smaller base, and show that step before solving.

In this branch `PaserEquation2` takes two bases, `al1` and `al2`. When `al1 > al2` it wants an exponent `can` so that al2^can equals al1. It then checks `BigNumber.isIntValue(can)` and builds the step string as (al2^can)^se1 = al2^se2. The else branch does the same with the bases swapped. The value is computed with `UtilsCalc.calculCan`, which is probably a root (căn), not a logarithm. So `can` is the wrong quantity. It is rarely an integer, and when it is, the exponent is wrong. I'll switch both branches to `UtilsCalc.calculLog` with the same argument order. I still need to confirm that it returns the log of the first argument in the base of the second.

There are edge cases. A base of 1 makes the logarithm undefined, so I need to check what calculLog does then. Equal bases fall into the else branch and should give 1. Floating-point error in the log could make `isIntValue` reject exact powers, so I'll check that too. Tests should cover 8^x = 2^(x+1), which should become 2^(3x) = 2^(x+1). They should also cover the swapped case 2^x = 8^(x-1), and a pair like 6 and 2 that must not be rewritten.